When two instances of the personal attendance detail screen exist at once, for example after opening one status and then another, the header text of the earlier screen can show the later screen's status. Going back to the earlier screen can also leave the list showing the wrong status. Each screen should always show and use the status it was opened with.

Right now `status` is a public static field. Every instance overwrites it in onCreate from the intent extra "status". The network callback builds the header from `GeRenPersonKQDetailActivity.status`, which is whatever the most recently created instance wrote, not the value this instance was opened with. If a second instance is created before the first request returns, the first screen's header picks up the second screen's status. I want the callback to capture a local final copy taken in onCreate, so the header uses this screen's own value no matter when the response arrives.

The comment says the request callback reads the shared static, and the adapter reads it too. That is probably why I can't simply make the field an instance field without touching the adapter, so I'll keep it static for now. To stop it going stale, I'll reset it from the intent in onResume. That way, returning to an earlier instance restores that screen's status before the adapter reads it again. Reading from getIntent() is fine because the extra doesn't change for the life of the activity. The doc comment also needs updating to drop the claim that the callback depends on the static.

A test should open two instances with different statuses and check that each header shows its own status. It should also check that after going back, the static equals the top screen's status.